The photos fragment, the personal information screen and the profile-completion screen each repeat the same handling when the image picker returns: read the chosen paths, show the upload dialog and start an image upload. Copies drift apart, and the dialog count already differs between them. All three should share one picker-to-upload path so they behave the same and are fixed together.

In `onActivityResult`, `PhotosFragment` reads the picker's "result" string list, returns if it is null or empty, creates an `UploadDialog`, calls `show(300)` and `uploadPhoto(paths.size())`, then builds a `CosXmlUtils`, sets itself as the `OSSResultListener` and calls `ossUploadList` with "image", type 11 and `UserInfoUtil.getMiPlatformId()`. `PersonalInformationActivity` and `WanShanZhiLiaoActivity` repeat this almost exactly, except that they pass a hard-coded 1 to `uploadPhoto`. I want one static method on `CosXmlUtils` that takes a context, the result intent and the listener. A shared base class is not an option, because one caller is a fragment and the others are activities.

The helper uses `paths.size()` for the dialog count. That matches the fragment, and it matches the activities whenever exactly one image comes back. The request-code, result-code and null-data guards stay in each caller. The empty-path early return moves into the helper. In all three files the `UploadDialog` import goes away, and the fragment also drops `UserInfoUtil`. A test should check that an empty or missing "result" list starts no dialog and no upload, and that a non-empty list uploads every path with type 11.